Actions registered on the touch helper for a swipe to the left, a swipe up, or a plain swipe never run. The plain SWIPE type is dropped without any error when it is added. Only the right, down and touch actions respond today. Every swipe type that can be registered should fire when a matching swipe arrives. It should honour the rules given with it, whether old-style responsiveness rules or the newer visibility rules, and run in the order the actions were added. Without this, screens that rely on left, up or general swipes do nothing when the user swipes.

The listener inside TouchHelper keeps one list per touch type for old-style ActionRulesPair entries, plus a matching "alt" list of NewActionRulesPair entries. Its addAction switch handles the directional swipe types but has no case for SWIPE, and the javadoc even says such a type is ignored without error. On the dispatch side, swipedRight walks its two lists. For the old pairs it checks isTouchResponsive, and for the alt pairs it checks isTouchActionAvailable. For each allowed pair it performs the action with createActionEvent and then calls notifyTouchReadyParents. The javadoc I am writing says swipedDown does the same. This class has no swipedLeft, swipedUp or swiped of its own, so those calls probably land in an inherited default that does nothing. The left and up lists are filled but never read.

The swipe dispatcher sends each event of a swipe type to exactly one of swiped, swipedLeft, swipedRight, swipedDown or swipedUp, chosen by its event type. So the missing overrides are the whole cause. A generic SWIPE event goes to swiped, which has nowhere to put its actions because addAction throws them away. I need a list for plain swipe actions in both flavours. I also need SWIPE cases in both addAction overloads, and the stale javadoc line about ignoring SWIPE has to go.

Rather than copy the swipedRight loop three more times, I'm adding one private fireSwipeActions that takes an old-style list, an alt list and the event. swiped, swipedLeft and swipedUp each become a single call to it. Its body keeps the existing behaviour exactly. Old pairs run before alt pairs, each is gated by its own rule check, and the parents are notified once per action that fires. Behaviour therefore stays consistent with the right and down handlers. I could also move swipedRight and swipedDown onto the helper, but I'm leaving them alone so this change only adds missing behaviour.

There are a few edge cases. A SWIPE action and a directional action never both fire for one event, because the dispatcher picks a single method per event type. When no rules allow an action, nothing runs and no parent is notified, just as for the other directions. Empty lists make the new handlers no-ops, so components that never register these types behave as before. The notification inside the loop means several allowed actions notify parents several times, which matches the existing handlers. I still need to check whether anything relied on swipedLeft or swipedUp doing nothing.

Tests should cover several cases. Registering a SWIPE_LEFT, SWIPE_UP or SWIPE action and delivering the matching event must run the action. A rule that refuses the event must keep it from running, for both old and alt rules. Several actions must run in insertion order, with old-style pairs before alt pairs. An event of one type must not fire actions registered for another.